When a shortcut's stored intent list starts with a line that fails to parse, the launched task loses its new-task flag, because that flag is tied to the first line rather than the first usable intent. The first intent that actually launches should always start a new task.

Right now ShortcutAction splits entry.intentsText on newlines and parses each line with Intent.parseUri. Inside mapIndexedNotNull it adds FLAG_ACTIVITY_NEW_TASK when index is 0. That index counts raw lines, not parsed intents. If line 0 throws URISyntaxException, it is skipped, and the intent that ends up first in the array never gets the flag. The launch then probably fails or behaves wrongly, since it starts from a non-activity context.

I'd rather not track a separate counter inside the lambda. I'll drop the index check and set the flag once the array exists, on its first element through firstOrNull, so an all-invalid list or an empty array is fine. The index parameter becomes unused and turns into an underscore. A test should cover an invalid first line followed by two valid ones, and check that only the new first intent carries the flag.